The dialog UI code refers to layout and alignment helpers through opaque names such as `a2.b_2.K` and `g0.f2_2.q`, which makes it hard to tell what `DialogSide` and `DialogButtons` actually do. These references should use the readable Compose names so the code can be understood and maintained without changing how it behaves.

In `DialogSide`, the panel's layout direction is flipped when `config.alignment` equals `a2.b_2.K`. The comment in that function says this alignment mirrors the panel: in Ltr it uses Rtl, and in Rtl it uses Ltr. That fits the end alignment, so I compare against `Alignment.End` and import `androidx.compose.ui.Alignment`. In `DialogButtons`, the last argument is `g0.f2_2.q(Modifier, 0f, 280f)`. The matching files already use `SizeKt.p` and `SizeKt.o` from `androidx.compose.foundation.layout`, where `g0.f2_2` was used before. So I call `SizeKt.q` with the same arguments and import `SizeKt`.

This is only a rename. The comparison, the branches and the numbers 0f and 280f stay the same. I keep the short member `q` instead of guessing at a longer method name, so the behaviour can't change by accident. I still need to check that `Alignment.End` is really the value `a2.b_2.K` stood for. A check should confirm that the file compiles, that an end-aligned panel still mirrors its direction in both Ltr and Rtl, and that the buttons still get a size limit of 280.